Packet's local variable names are hard to read. The enumeration loops use names like enum_2 and enum_3, and the packet tally while parsing is called codeSize even though it counts packets. Anyone maintaining the packet serialization has to decode these names. They should say what they hold, and behaviour must stay exactly the same.

Packet has two loops that walk the entries vector with an Enumeration: one in computeSize, which adds each PacketItem's dataLength plus 6, and one in the writer, which emits each entry's id, length and data. The loop variables are named enum_2 and enum_3. In the parsing method, the number of packets read into the packets vector is stored in codeSize. That value has nothing to do with code; it only sizes the returned Packet array and decides whether there is anything to return. The plan is to rename the enumerators to e, matching the loop style already used elsewhere, such as over attributes in DataRecord, and to rename codeSize to count.

These are purely local renames with no change to signatures, fields or the wire format, so no other code needs updating. Each name is scoped to its own method or loop, so reusing e in two methods cannot collide. An existing round-trip test, or one that serializes a packet and parses it back, should still pass and give identical bytes and packet counts.